The web fragment builds the layout params for its AgentWeb parent with the bare literals -1, -1. A reader cannot tell from those numbers what size the web view is meant to take. The call should say plainly that the web view fills its container. Runtime behaviour must not change.

In BaseWebFragment the AgentWeb builder is given contentContainer, an index of -1, and a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills the container in both directions. The problem is only readability: the two -1 values in the params sit next to the separate index -1, and it is easy to mistake them for "unset" or confuse them with that index. I'll replace the two params arguments with LinearLayout.LayoutParams.MATCH_PARENT, which makes the intent clear.

I'm leaving the index argument -1 as it is. It means something different to setAgentWebParent, and changing it is outside this task. The rest of the builder chain stays the same: the indicator colour, the chrome client and the strict security type. LinearLayout is already used here, so no new import is needed. The compiled value is identical. A test, or a quick manual check, should confirm that the web view still fills contentContainer in both width and height.